The `classroom.getAppInfo` JS bridge call no longer matches the reworked `ClassroomConfig` API. It also builds `install_id` by stringifying the install-id value instead of reading the id itself. Web pages should get the real current install id, or an empty string when none is available.

Today `getAppInfo` reads the config through `ClassroomConfig.instance.getAppProperty()` and `getAccountInfo()`. It fills `install_id` with `appConfig.installId.toString()`. Elsewhere, callers of the config now treat `appProperty` and `accountInfo` as plain properties, and they call `appProperty.installId()` as a provider, like `deviceId()`. With `installId` as a function type, `toString()` would put the function object's description into the JSON, not the id. So I switch to the property accessors and call `installId.invoke()`, reading the id fresh on each call. This matches how the user and device ids are already described here.

The provider can probably return null. I fall back to `""` so the map never holds a null and `install_id` stays a string. `channel` keeps reading `appConfig.channel`. A test should check that `install_id` equals the provider's current value, and that it is an empty string when the provider yields null.